When I send a picture in a chat, the other side gets an image message whose body is just the storage key of the uploaded file. That is not something the receiver can open. The body should point at the stored picture so the recipient can load it, and the sender's chat list should show it.

Right now `sendFile` in `XmppBinder` uploads the file on a background runnable. It then builds a `ZQMessage` of type IMAGE with the bare key as the body, plus width and height params, and sends it to `to` (or to followers when `isCustom`). A key alone is only meaningful to someone holding our storage client and bucket setup. So a receiver, or any image loader given the body, has nothing it can fetch. The fix is to resolve the key to a URL before sending, using `OssStorage.getInstance(context).getUrl(key)`. That keeps URL construction in the storage class that already knows where objects live, rather than concatenating a host here. I also update the doc comment so it says the address is sent, not the key.

The upload-failure branch that returns before the message is built stays as it is. Existing messages that hold bare keys are not touched. A test should pick a picture from the gallery through the chat tools and check that the sent body is an IMAGE message. Opening the body as a URL should return exactly the picture's bytes, and the chat row should end up displaying a bitmap of the original width.